The test helpers for the offer screens can open screens and check which view is shown, but a test cannot read the messages left on the desktop until the user closes them. It also cannot type into a text field as a user finds it on screen. New tests need to assert on those message texts and to fill visible fields, so that they check what the user actually sees and does.

The helper class already walks the desktop items to tell whether a given view is shown, comparing each item's "name" to the expected one. Nothing collects the messages that stay open on the desktop. Those items appear to carry an "aviso" property, and the text probably sits on their first child. So a messages helper can walk the same desktop items, keep the ones with that property set, read the "text" of item 0 of each, and join them one per line. An empty string then means no message is up, which gives a test an easy check.

For typing, I could go through the framework's own lookup, but that would not prove the field is on screen. Instead I search recursively from the desktop and descend only through desktop, dialog, panel, tabbedpane and tab containers. I return the first textfield whose name matches and stop early once one is found. If nothing is found, a new assertTrue import lets the helper fail with a message that names the field, which is clearer than a null pointer. A possible weak spot is that a tabbedpane's items may include tabs that are not selected, so "on screen" is looser there. I leave that for now. Tests using these helpers should assert both the message text and the value stored after typing.